The request class builds every endpoint address inline by gluing the server base onto a hard-coded path string. The same paths repeat in several places (the profile update path appears four times), one delete call is written differently from the rest, and whenever an endpoint moves every copy has to be found and edited by hand. The project already keeps a central set of endpoint addresses. The request methods should take their addresses from that one place, so each endpoint is defined once and a server path change touches one spot. Request behaviour must stay the same.

Right now each method in RequestingServer passes sendPost a string built from Urls.SERVER plus a literal such as "/api/login?", "/api/group/getGroup?" or "/api/photo/addPhoto?". There are dozens of these. Most end in "?", presumably because sendPost or the layer below it appends the form data as a query. The delete-system-message call is the odd one out: it uses "/api/delSystemMessage" with no trailing "?". The profile update path "/api/updateInfo?" appears in four separate methods, and "/api/group/agreeOrRejectInGroup?" is used by two different methods.

The trouble is not a wrong result but duplication. The endpoint table lives in two places: the Urls class and the literals scattered across this file. If the backend renames a path, someone has to grep this file and probably miss a copy. Urls already appears to hold named addresses such as LOGIN, REGIST, UPDATE_INFO, CHAT_START, WX_RECHARGE and GET_GIFT_INFO. Since no other file needs to change for this, I expect those names to exist already, but I still need to open Urls and confirm that each one is defined.

I mean to swap each inline concatenation for the matching Urls constant and leave the datas map, the boolean flag and the postListener argument exactly as they are. I could add a small helper that takes a path and prefixes SERVER. That would still keep the path strings here, though, and the point is to have one authoritative table. Reusing the existing constants is the smaller and more consistent move.

The risky part is matching names to paths. Several are not obvious. The resetPassword call maps to FOGET. The second agreeOrRejectInGroup call, the one near the group-invitation reply code, maps to GROUP_INVITTATION_REPLY. Meanwhile the earlier agreeOrRejectInGroup method keeps AGREE_OR_REJECT_IN_GROUP. The auditInGroup call maps to GROUP_APPLICATION_REPLY. The group catalog uses CATALOG_LIST_GROUP and the basic catalog uses CATALOG_LIST. The system-message delete uses DEL_SYSTEM_MESSAGE_LIST. For each of these I need to check in Urls that the value really is the old path: same segment, same SERVER prefix, and the same trailing "?". For DEL_SYSTEM_MESSAGE_LIST in particular, if the constant ends in "?" while the old literal did not, the request URL changes slightly. I need to confirm the server accepts it, or make the constant match the old form. CHAT_IS_BUYS must point at "/api/chat/isBuys?", and TOP at "/api/group/top?".

Nothing else should need to change. The constants are static strings, so the sendPost signature stays the same, and callers of the RequestingServer methods are unaffected. Once every call site uses Urls, SERVER is probably used only inside Urls, and I can check whether this file still needs it at all. I also need to make sure no literal is missed in the parts of the file I am not editing, especially any get-style calls further down.

A test should pin the resolved address per method. The simplest form captures the URL handed to sendPost, or asserts on the Urls values directly, and compares each against the previous SERVER-plus-path string for login, regist, resetPassword, the four updateInfo callers, both agreeOrRejectInGroup callers, auditInGroup and delSystemMessage. That catches any constant that points at the wrong endpoint or differs by a trailing "?". A quick run of login, upload and one group call against a dev server would confirm nothing broke end to end.